The login activity registers a content observer on the SMS database when it is created, but never unregisters it when it is destroyed. Each visit to the login screen leaves a live observer behind, which leaks the activity and keeps firing SMS callbacks. The observer should be released when the screen goes away.

Right now onCreate calls registerSmsObserver, which stores the observer in the static smsObserver field and registers it against the SMS content URI. onDestroy never calls unregisterContentObserver. So the observer outlives the activity. Because smsObserver is static, a later instance can overwrite it, and once that happens nothing refers to the earlier observer any more, so it can never be unregistered. The existing try block in onDestroy already bundles several cleanups, and its comment notes that one failure skips the rest. I don't want the SMS cleanup to depend on that block.

I'll keep a per-instance reference, ownSmsObserver, captured right after registration. I'll unregister that one in onDestroy, before the try block. I don't unregister whatever the static field holds, because if a newer instance has replaced it, that would tear down the observer the newer screen still needs. I clear the static field only when it still points at this instance's observer, then null out the instance field. Other code may read smsObserver, which probably needs a look. A test should open two instances, destroy the first, and check that the second instance's observer stays registered.